The recommended-items adapter on the home screen uses names that hide what they mean. The constructor's third argument is called `code`, but it sets the row count, and its doc comment warns that it must not exceed the size of `datas`. The view holder is named `pingjiahand`, a name that seems to belong to a review list rather than this one. The click callback's position parameter is called `i`. I want names that say what each thing is, so readers stop misreading the count and the holder. Behaviour must not change, and the sibling adapters should follow the same naming.

Today `HomeTuiJianAdapter` stores its constructor's `code` in `mCode`, and `getItemCount` returns that value, not `datas.size()`. The Javadoc and the inline comment both call this out, because a caller passing more than the list holds makes `datas.get(position)` fail in `onBindViewHolder`. The name `code` gives no hint of that, which is the real cause of confusion. I'll rename the parameter and field to `itemCount`/`mItemCount` and update both comments so they use the new word. I'm deliberately not switching `getItemCount` to `datas.size()` or clamping the count. That would change how many rows the home screen shows, and this is meant to be a naming cleanup only, so the documented constraint stays as it is.

The inner holder `pingjiahand` is inflated from `tuijian_item`, so I'll call it `TuiJianhand`. The class is public, so I still need to search the project for any outside reference to `HomeTuiJianAdapter.pingjiahand`, though it's probably only used inside the adapter. I'll also fold the temporary variable in `onCreateViewHolder` into a direct return. In `onItemClicket.onClicketon` I'll rename `i` to `position`. Parameter names in an interface don't bind implementers, so existing listeners keep compiling.

The same pass belongs in `HomeTuiJianAdapter2`, which has the same `Code`/`pingjiahand` pattern. The same goes for `ExpenseCalendarAdapter`, whose holder is misnamed `ChongZhihand`, and for `YueDuLiShiRvAdapter`'s `i`/`positon` and the `getcate_name` accessor. The accessor rename needs the bean's getter renamed with it. No behaviour should move, so the existing tests are enough, plus one check: an adapter built with a given `itemCount` still reports exactly that from `getItemCount`, regardless of how long `datas` is.